The click listener for the product info box uses locals with numeric suffixes, such as eventListener0 to eventListener9, workerHub0, orderFragment5, orderBill3 and productInfoBox2, even though every action sits in its own braced case block. The numbers carry no meaning. They make it look as if values are shared across cases, and they make the branches hard to compare. I want plain, descriptive local names in each case, matching the cleanup going on in the other dispatch-style classes. Behaviour for every action must stay exactly as it is today.

Today onClick switches on this.action. Each case opens its own brace block and redeclares an int defaultValue from ProductInfoBox.NONE. It then reads the box's eventListener and casts it to WorkerHub. The casts give the BillItemAdapter through data, the OrderProduct through lock, and the BillListener and its viewModel from there. Each block declares its own copies of these, numbered by position in the file: eventListener0 in case 0, eventListener2 in case 2, workerHub5 and billItemAdapter4 in case 9, orderViewModel9 in default, and so on. Nothing flows between cases. The suffixes only make each block look tied to the others.

Renaming is legal because each case is its own scope. The repeated defaultValue declaration already proves this: it compiles in every block today. So eventListener, workerHub, orderFragment, orderProduct, orderBill, orderViewModel, billItemAdapter and contextRequireContext can each be declared once per block without a clash. Two names need a second look. The first is orderBill2. Today it appears in both case 3 and case 8, so its number doesn't even match the pattern, and both become orderBill. The second is adapterPosition2 in case 9, which becomes adapterPosition. I will also check that no name I pick is already declared in an outer scope of the method, since Java rejects a local that shadows another local.

The default block is the one spot where the rename goes further. Its local productInfoBox2 becomes productInfoBox, which shadows the field this.productInfoBox inside that block. A local may shadow a field in Java. The local is assigned from the field itself, so it is the same object. Every later use in that block becomes productInfoBox, both setQuantity(quantity - 100) and the eventListener read after it. Code outside the block, such as case 7 and its +100 step, still reaches the field as before.

I could extract each case into a private method. That would remove the need for unique names entirely. But it would change the structure of a class that matches its siblings. The same rename-only cleanup is already being done in UiTaskRunnable, DispatchTask and TransferClickListener, where fragment2, viewModel15, listPopupWindow2 and billAdapter2 lose their suffixes. So I keep the change to names only and leave statement order alone. That order matters in places. Case 9 shows the price dialog before applying the blur. Case 8 hides the top bar, header and footer before replacing singlePageContainer. Cases 3 and default select the row before sending the DispatchTask to the executor.

Nothing else in this file needs to change. Literal strings stay byte for byte: "add_notes_dialog", "add_number_dialog", "order_product_uuid" and the translation keys. Constructor arguments to ProductEditCallback, PriceChangeCallback, DispatchTask and OrderProductUpdateRunnable must keep their order. Only the names of the arguments change. The comments already talk in terms of behaviour, so they can stay as written.

Since the intent is zero behaviour change, tests should pin behaviour, not names. Case 0 should skip printed products. It should report "errors.product_not_found" for a null or empty bill, and it should not open a second dialog while "add_notes_dialog" is present. Case 8 should tell a null bill ("errors.open_tab_not_found") apart from an empty one. The default action should dispatch instead of decrementing at a quantity of 100 or less, and should drop 300 to 200 above that. Case 9 should reject positions outside the bounds of products. Compiling the class is the first check that no scope collides.